The comment detail screen, like several neighbouring screens, imports classes under short package paths and names that match no real library. Examples are collections.CollectionsKt, functions.Function1, internal.Intrinsics, reactivex.Consumer, text.StringsKt and the com.rxjava.rxlife classes e_2 and j_2. It also reads the signed-in user through a session holder that is being renamed across the app. As things stand the file does not line up with the actual Kotlin, RxJava 3 and RxLife artifacts or with the current user holder. It should resolve against those real packages and names, and its behaviour should stay exactly the same.

This fragment posts a reply to a comment, deletes the user's own comment after a confirm dialog, likes a comment, and binds the comment view. Every one of those paths uses types whose imports point nowhere real. The Kotlin runtime helpers come from bare packages: collections, functions, internal and text. The lifecycle-bound observable comes from com.rxjava.rxlife.j_2, built through e_2.i. The consumer comes from reactivex.Consumer. The delete button's visibility compares the comment's getUserIdx() with UserSession.get().getIdx().

The cause is naming, not logic. The classes in use are the standard ones under other names. Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. Function0 and Function1 belong in kotlin.jvm.functions. CollectionsKt and StringsKt belong in kotlin.collections and kotlin.text. Consumer is io.reactivex.rxjava3.functions.Consumer. In RxLife, the wrapper is ObservableLife and the extension holder is KotlinExtensionKt. The user holder is moving to UserInfoHolder, and the other screens I am touching make the same move. ProfileFragment2, FamilyFragment and ArticleDetailViewModel swap UserSession for UserInfoHolder, and FamilyFragment and ArticleDetailViewModel swap the rxlife pair for KotlinExtensionKt/ObservableLife, so this file has to follow for the build to hold together.

I will change the imports and the declared types and leave the method calls as they are. I considered keeping the odd class names and adding aliases. That would leave two vocabularies in the project, and the other files are already converging on the real names. So the locals in the reply, delete and like paths become ObservableLife. The reply path calls KotlinExtensionKt.i with the same arguments as before, and the delete path still calls lifeObservable.c with the two consumers. I will not rename the single-letter methods i and c in this pass. Whether those names still match the library is something I need to look at separately; this change is only about packages and types.

The edge cases are behavioural and should stay fixed. The delete confirmation still acts only when which == -1. The delete button is still hidden with 8 and shown with 0, and the condition keeps the != comparison between the comment's user idx and the holder's idx. Only the holder class changes. The like colours "#FF348A" and "#9CA4AD" and the R.string.ui toast stay untouched. I need to make sure UserInfoHolder.get() returns an object with the same getIdx() contract. If it returned a different default before login, the visibility could flip for logged-out users, so that still needs a check.

Other work follows from this. The view model's deleteComment and like have to return ObservableLife, so their declarations need the same update. Any remaining importer of UserSession, e_2 or j_2 elsewhere in the project has to move too, or the old classes must stay until nothing references them. Lazy, LazyKt and Unit are already imported from kotlin here, so those lines stay.

For tests, compiling is the main gate. Beyond that, I would pin the delete-button visibility for own and foreign comments against UserInfoHolder. I would check that a confirm value other than -1 issues no delete call. And I would check that reply and like still subscribe through the lifecycle-bound observable, so that nothing fires after the fragment is destroyed.